The user-name registration screen still depends on the old shared helper class from the util package and on its loading dialog. The rest of the app is moving to the common helper and the common progress dialog, and several screens have already switched. This screen should use the same toast, password-filter and progress-dialog facilities as its neighbours. The registration and login flow, the validation rules and their messages, and the dialog's non-cancelable behaviour must stay exactly as they are. The aim is that the old helper and dialog are no longer needed here.

Right now UserNameRegisterActivity pulls toasts, the password input filter and its waiting dialog from AppUtils and LoadingDialog. In onCreate it calls AppUtils.createLoadingDialog(this, "") and marks the dialog non-cancelable. Before registering it sets the tip to R.string.register_tip through setTipText and shows the dialog. startLogin reuses the same dialog with R.string.reg_submit_progress_dialog. Each validation failure calls AppUtils.showToast, moves focus to the field at fault and breaks out. Those checks are: empty user name, a first character that is not an ASCII letter, a name starting with "TV", an empty trimmed password, and a confirmation that does not match.

The neighbouring activities are already moving to CommonUtil in the media package and to CommonProgressDialog. SpecialListActivity, TVUserInfoActivity and ChatImagePreviewActivity all make that switch, so this screen is one more caller to move. I keep this to a straight swap of collaborators and change no behaviour. Leaving this file on AppUtils would keep the old helper alive for one screen. A local adapter that wraps the new dialog behind the old setTipText name would only add a layer the other screens don't use. So I call the new API directly.

The mapping is mechanical. showToast keeps its name on CommonUtil, and so does getPasswordFilter. createLoadingDialog becomes createProgressDialog, with the same (context, message) arguments. The field type becomes CommonProgressDialog, and setTipText becomes setMessage. The other screens call setMessage, setCancelable and setOnCancelListener on the new dialog, so I am fairly confident it behaves like a standard progress dialog. I should still check that CommonProgressDialog.show() works when setMessage is called on an already-created dialog with an initial empty message, since here it is created with "" and the text is filled in later. The other screens also set a fresh message before showing, so that pattern is probably supported.

There are edge cases to keep. The empty-name check must stay before charAt(0), or an empty name would throw. The "TV" prefix check stays case-sensitive, because another screen treats accounts starting with "TV" as TVs. Password trimming still makes an all-space password count as empty. The length filters, 20 for the name and 16 for both password fields, and the NameInputFilter stay in the same order alongside the swapped password filter. setCancelable(false) must still be applied to the new dialog type, so a pending registration cannot be dismissed. pendingUserName and pendingPassword are untouched, so startLogin still logs in with the registered credentials.

Beyond this file, once every caller has moved, AppUtils and LoadingDialog can probably go away. I need to search the project for remaining references before deleting anything, because further files are changing in the same sweep. I also need to confirm that CommonUtil.getPasswordFilter rejects the same characters AppUtils's version did. If it doesn't, the password rules quietly change.

For tests, I would pin each validation branch. Each one should raise its toast, focus the right field, and not call registerClient.register. Cases: empty name; "9abc" rejected and "a9bc" accepted; "TVbox" rejected while "tvbox" and "TvBox" pass; a spaces-only password; mismatched confirmation. A valid submission should show the progress dialog with the register_tip text and call register with the trimmed values. startLogin should switch the message to reg_submit_progress_dialog. The dialog should report itself as not cancelable.